In the deposit screen, the LiveData observers for the items header and totals header in the adapter are tied to the fragment, not its view. When the view is recreated, stale observers pile up and keep updating old holders. Observation should end with the view.

In the adapter inside DepositFragment, header view holders are created for the items header and the totals header. The totals header, and the items header when it does not get the single-item title, observes viewModel.getItemsHeader(activity) or getTotalsHeader(activity) with DepositFragment.this as the LifecycleOwner. The fragment's lifecycle outlives its view. If the view is destroyed and recreated, for example when it goes to the back stack and comes back, the old observers stay active. They keep references to holders that belong to a dead RecyclerView, and new observers are added alongside them. The result is probably leaks and duplicate onChanged calls writing to detached TextViews.

The fix is to pass getViewLifecycleOwner() instead. This is safe because these holders are only created while the view exists. I'll also update the comment so it says the observer lives until the fragment's view is destroyed. The observers still aren't scoped to the holder, so recycling can still attach more than one. I'm leaving that alone here. A test should recreate the view and check that the header LiveData has only the current view's observers attached.